ContentPreferenceActivity and many other screens extend an unclearly named base class, d_2, imported from b.b.k, when they should extend the standard AndroidX AppCompatActivity. Using the real framework base makes each screen's parent obvious to readers, to tooling and to anyone extending it.

Right now ContentPreferenceActivity shows the user's saved content languages and opens the add screen. It extends d_2 from b.b.k, and that name tells a reader nothing. The other activities in the project, such as MainActivity, SplashActivity, LoginActivity and AddContentPreferenceActivity, extend the same class. The clean fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the b.b.k.d_2 import. I don't want to wrap d_2 in a new named subclass, because that would hide the unclear type instead of removing it. The new import goes beside the other androidx imports.

This only holds if d_2 behaves like AppCompatActivity for everything these screens call, such as the super lifecycle methods, so I still need to check that. The c.b.b networking imports stay as they are. Other b.b.k types, like c_2 in some sibling screens, stay too. A test should confirm that ContentPreferenceActivity still launches, shows its RecyclerView list and opens the add screen.